The vehicle data upload terms-and-conditions flow leaves the user stuck in several cases. When the terms are marked accepted but the stored version no longer matches the current one, nothing happens, and the user never sees the new terms. When the terms content cannot be fetched because there is no network, or the response cannot be parsed, the screen gets no signal at all and just hangs. Saving a fetched profile can also crash when the session has no profile store. In each of these cases the screen should get a definite outcome, either the current terms or a failure it can act on.

In the T&C status handler, a non-empty stored accepted version gives three paths. "Pending" re-posts acceptance. "Accepted" with a matching version calls showVduScreen. Anything else makes no view call, and that includes "Accepted" with an outdated version, which is exactly the case where the user needs to see the new terms. In fetchTncContent the stored "vdutncversion" preference is cleared first, and then the network call runs only if CommonUtils.isNetworkAvailable(). Without a network the method just returns. The content parser catches exceptions, logs them and also returns silently. In both cases the view is left waiting.

For the version mismatch I add a branch for "Accepted" that calls fetchTncContent("VEHICLE_UPLOAD", device). This reuses the same path as the no-version case, so showTncContent drives the screen once the content arrives. I keep the other statuses silent as they are today, because I don't know what the right action would be for them. For the failures I call view.onTncContentFailed() in the no-network else branch and in the parse catch block. I also need to check that the contract declares this callback and that every view implements it, and to look at how the network error path inside the subscription reports failure so the behaviour stays consistent. The preference clearing stays before the network check, so after an offline failure the next status check still takes the fetch-content branch, and I update the comment to say so.

In saveGetProfileResponseToDb the onNext handler dereferences getProfileStore() without a check. I guard that call with a null check and leave the logging and DashboardHelper.setRefreshType running either way. The dashboard refresh should not depend on whether the cache write happened. AppStateInteractor's saveVduSettings gets the same guard, so the two stay aligned.

Tests should cover these cases. Accepted with a mismatched version triggers a content fetch and does not call showVduScreen. Accepted with a matching version still calls showVduScreen. No network calls onTncContentFailed and still clears the stored version. Malformed content calls onTncContentFailed instead of showTncContent. A profile response with a null profile store does not throw and still sets the refresh type to "dash_board_refresh_type_vdu".